The inactive-survey screen's submit step, which tracks the chosen reasons with their free text and then moves on, is locked inside a coroutine in the ViewModel. It should be reusable and testable on its own, while keeping the track-before-navigate order.

Today, when the free text in `other` is non-null, the ViewModel launches in `viewModelScope`, awaits `analyticsRepository.trackInactiveSurvey(this@run, otherValue)`, and only then calls `navigateToNextScreen()`. That function goes home when `isFromSplash` is set and otherwise pops back. A null `other` returns early, so nothing is tracked and there is no navigation. Because the whole sequence sits inline in the launch block, it can't be exercised or shared apart from the ViewModel. I want the launch to delegate to a separate block that takes the reasons and the free text. This matches how the activity-level ViewModel is pulling its save-and-navigate flow out.

The extracted code lives outside the class, so it needs wider access. `analyticsRepository` and `navigateToNextScreen` become internal, and `preferenceRepository` probably does too for the same reason. `screenRepository` can stay private. The null-text early return stays where it is, in front of the launch. A test should check three things: tracking finishes before navigation, a null `other` triggers neither, and the splash and non-splash destinations still differ.